The suspend write methods of the playback-progress DAO (insertProgress, insertFavorite and updateProgress) are typed against an unclear class, b5.u_2, and return its field u_2.a where a Kotlin suspend function expects Unit. The neighbouring Room DAOs use kotlin.Unit throughout, so this one stands out and probably will not line up with a PlayProgressDao interface declared from Kotlin. Kotlin callers should get plain Unit back from these three writes, matching the other DAOs, with their transaction behaviour unchanged.

Each of the three methods hands a Callable to CoroutinesRoom.execute with the write flag set to true, so the work runs as a write on Room's transaction dispatcher and the caller suspends until it commits or throws. Inside, call() begins a transaction, runs the insertion adapter (or, for updateProgress, the update adapter's handleMultiple over the keys), marks the transaction successful and returns u_2.a, with endTransaction in a finally block. The continuation parameter is Continuation<? super u_2> and the Callable is a Callable<u_2>. It is unclear what u_2 is meant to be. The sibling implementations, such as HotKeyDaoImpl, ScheduleDaoImpl and SearchHistoryDaoImpl, all use Continuation<? super Unit>, Callable<Unit> and Unit.INSTANCE.

The root problem is that a Kotlin suspend function returning nothing compiles to a method taking Continuation<? super Unit> and completing with Unit. A differently typed continuation probably does not override the interface method at all, and a Kotlin caller that expects Unit could get something else. I could keep u_2 and bridge it with a wrapper or a cast, but that keeps a second "unit" type alive with no purpose. The sibling DAOs already show the plain form, so I will use kotlin.Unit directly. That means replacing the import, retyping the continuation and the Callable, and returning Unit.INSTANCE in all three places.

The transaction logic stays exactly as it is. insertProgress still rolls back the whole list if any element throws, and a later element with the same key still wins. updateProgress still ignores keys that match no row and still discards the affected-row count. insertFavorite keeps its single-entity commit-or-roll-back shape. Only the completion value and its type change. I still need to check the PlayProgressDao interface to confirm that it declares these as Unit-returning suspend functions. I also need to look for any other code in the project that refers to u_2 or u_2.a in connection with these calls and would stop compiling or behave differently.

A test should call each of the three suspend functions from Kotlin against an in-memory database and check that each completes with Unit. It should also pin down the behaviour that must not move. A batch insert of progress entries should persist every row. When two entries share a key, the later one should be the one stored. Updating with a key that matches no row should complete without error. Inserting a favorite should persist it. Where practical, a failing element in a batch should leave nothing from that batch committed.